In the cart screen's total refresh, a local double named total_price shadows the fragment's total_price field. The code only works because of the this. prefix, and it reads as though a number is passed where a view is expected. Rename the local and drop the one-off temporaries so the code reads clearly, with no change in behaviour.

Outside edit mode, the refresh loops over items and adds each line's PriceCalculator.multiply(getGoodPrice(), getSelectCount()) to a local double called total_price. It then calls ImageLoader.setPrice(this.total_price, total_price), where the first argument is the field, probably the price label, and the second is the local sum. Because of the shadowing, dropping or misplacing the this. qualifier would silently change which one is meant. I'll rename the local to total, accumulate the multiply result straight into it, and pass the field without this. so each name means one thing.

Behaviour must stay the same. Doubles are still summed in the same order, the checkout label text and edit-mode skipping are untouched, and an empty cart still gives 0. The same inlining of single-use locals also applies to several adapters' onBindViewHolder and a window-flags block elsewhere. A test should check that the total shown for known items, e.g. 12.5 × 3, is unchanged.